The all-route screen test only checks that the banner view is visible. That passes even when no banner page is ever loaded. The test should confirm that, when the server returns banners, the banner page actually loads with the expected language parameter and is then shown.

In AllRouteJobTest, after the grid fills with 6 items and the company label reads "City", the only banner check is that simple_route_banner_view is View.VISIBLE. A visible but empty view meets that check. So a fault in building the banner address, such as a wrong path or a missing language parameter, would not fail the test. The view is a WebView, and Robolectric's shadow records the last URL it was asked to load. That gives the test something concrete to assert.

The load probably happens after an asynchronous fetch. So I first wait, with the existing await helper, until shadowOf(banner).getLastLoadedUrl() is non-null. Then I compare it to the full expected address, including the headerSwiper.html path and language=en, and after that check visibility. This needs an import of android.webkit.WebView. No production code changes. The exact URL depends on the mocked banner host and the test's English locale, so I should check that both are set as I assume.